Several things on a merchant's campaign screens go wrong today. A points reward with a redeem limit shows no lock while it is under its limit, even when the customer cannot afford it. A row the reward grid reuses keeps the lock and "used" marks of the reward it showed before. A campaign tied to a card the customer has no record of yet crashes the screen. An unjoined membership card offers the manual stamp code before sign-in. Leaving the coupons during a refresh crashes when the sync finishes. A campaign opened from a push shows the business's info instead of the campaign's. All of these should behave correctly.

These bugs sit in the campaign screens around MRActivity, and I want tests in this rewards test class to pin each one down. In MerchantRewardAdapter, a POINT reward with a nonzero limit that has a progress record below its limit only hides the used mark. It never decides the lock. So an unaffordable reward under its limit shows no lock. Recycled rows are never reset either, so a row that held a used-up reward can carry its used mark to the next reward. The fix is to hide both overlays at the top of getView for each row, then let the branches show what this reward needs. The below-limit case also has to compare userPoints with the reward's point cost. Resetting up front is simpler than chasing an else in every branch. The existing empty branches then leave the lock hidden on purpose.

The missing customer record is the same flaw in three places. RewardPagerFragment, LoyaltyFragment (computePoints and refreshCard) and the adapter's coupon path all look up getCustomerCardByCardId for the campaign's card and then read customer.id. That lookup returns null when the customer has no record of that card yet. Each of them already has a general cached customer for campaigns without a card, so I fall back to that one instead of leaving the record null. With that, the loyalty card shows 0 points and the reward is locked. In CouponFragment, the points bar and header open the sign-out screen and read mCard.id. There is nothing to sign out of without a stored card, so the click just returns.

Today LoyaltyFragment makes the manual stamp area visible before the login gate's early return. An unjoined membership card therefore offers a stamp code that needs the campaign and customer read after the gate. I move that visibility past the gate.

CouponFragment.onComplete calls getActivity().runOnUiThread, but the sync listener can answer on an HTTP client thread after the fragment is detached. Then getActivity() is null. I return early when there is no activity, and check isAdded inside the runnable, because the fragment can detach between the post and the run.

For push, MRActivity passes businessDetail to getCampaign, so the information page shows the business's text. It should pass c.detail.

Tests should cover each of these:
- A points test where reward 1 (free, limit 1) is used up and reward 2 (cost 1, limit 2) is redeemed once with only one point. Reward 2 must be locked. When the row is recycled from reward 1 for reward 3, the used mark must be gone and the lock shown.
- A test with a card-2 campaign and no customer record, opened from a push. It should show "0" points and a locked reward, and the coupon points bar should start nothing.
- An unjoined membership loyalty card: asks for sign-in, manual stamp view GONE.
- A coupon refresh fired through the SwipeRefreshLayout listener, then the activity destroyed before the sync ends. The test catches uncaught exceptions from the client thread and asserts none happened.
- A push-opened campaign whose information intent carries the campaign's detail.